The variable names in the calendar event dialog's emergency-contact handling are confusing. When saving, the two contacts are held in terse locals `c1` and `c2`. When displaying, the contact shown in the second UI slot, which is index 1 of the list, sits in a local called `contact1`, so it reads as if it were the first contact. Anyone changing this code can easily mix up the two slots. I want the names to match the slots in both the save path and the display path, with the comments updated to match and no change in behaviour.

In the save path, when the event is being made protected, the code builds up to two `Model.CalendarEmergencyContact` objects in locals `c1` and `c2`. A slot counts as used as soon as any of its three fields (name, country code, number) is filled in. If a slot is only partly filled, it calls `dataError` with `calendar_contact_all_or_none` and returns. If at least one contact is non-null, it replaces `mCalendarEvent.emergencyContacts` with a fresh list holding `c1` and then `c2`. A lone contact 2 therefore ends up at index 0. In the display path, the first list entry is read into a local called `contact`. When the list has more than one entry, the entry at index 1 is read into a local called `contact1` and written into `mContact2Country`, `mContact2Name` and `mContact2Number`.

The problem is purely one of naming. `contact1` holds the second contact and fills the second slot. It is named after its list index, while the views beside it are named after the UI slot. Next to `mContact2*` fields, that reads like a copy-paste slip. Someone "fixing" it, or copying the pattern, could easily wire slot 1 data into slot 2. The save path's `c1`/`c2` follow the slot numbering, but they are short and don't match the `mContact1*`/`mContact2*` field names they are filled from.

I'll rename along the slot axis, not the index axis, because the UI fields and the `calendar_contact_all_or_none` validation are organised by slot. In the save path, `c1` and `c2` become `contact1` and `contact2`. In the display path, the index-1 local becomes `contact2`. I'll leave the display path's first local as `contact`. Renaming it too would be tidier, but it isn't misleading, and keeping the change small makes it easier to review. The comment above the list rebuild mentions `c1` and `c2` by name, so I'll reword it to use the new names. It still needs to say that the order is contact1 then contact2, and that a lone contact 2 becomes index 0 and shows in the first slot the next time `setDisplay` runs.

The risk with a rename like this is name collisions. Before renaming, I need to confirm that nothing else named `contact1` or `contact2` is already in scope in the protected-save branch, and nothing named `contact2` in the display method. A collision would either fail to compile or, in nested anonymous classes, silently shadow. The save-path locals sit inside the else branch of the protected/not-protected check, so their reach is limited. Still, any listener or lambda in that branch that captures them needs to be checked, since captured locals must stay effectively final. The renamed locals are assigned once after being initialised to null, which doesn't change their finality.

Nothing outside this file should change. These are all method-local names, not fields or public API. All the logic stays as it is: the null checks, the all-or-none error, the list replacement that happens only when a slot is used, and the `size() > 1` guard.

There is no new behaviour for a test to cover. Any existing tests should pass unchanged. The behaviours worth checking are these: saving with both slots filled gives a two-entry list in slot order; saving with only slot 2 filled gives a single entry that displays in slot 1; a partly filled slot triggers the all-or-none error and returns; saving with both slots empty leaves the existing list untouched; and displaying a two-entry list puts index 1 into the second slot's fields.